The start example launches the app, waits out the splash countdown, and prints only the texts on MainActivity's main screen before writing the screenshot. The navigation drawer's entries are never listed, so someone running the example cannot see what the side menu offers. The example should also print the texts shown in the drawer.

Right now StartApp starts the app through the launcher path, idles past the splash, prints every text under the decor view, and then draws the root into target/main-activity.png. A closed drawer probably has not laid out its contents, so the menu entries are missing from the output. I'll look up the DrawerLayout by R.id.drawerLayout and call openDrawer(GravityCompat.START, false). Passing false skips the animation, and one more idle of the main looper lets the drawer settle. Then I print the subtree under R.id.navView under its own "Drawer:" heading. That keeps the drawer texts apart from the main screen texts and avoids printing everything twice from the root.

I open the drawer after the first print so the "On screen:" list stays the same as before. The screenshot is taken after the drawer opens, so the PNG will probably now show the open drawer. The class Javadoc needs updating to mention the drawer. I still need to check that both IDs exist in MainActivity's layout, that the drawer sits on the start side, and that androidx.drawerlayout is on the test classpath.